The game has a single shared setting, music on or off, and players cannot turn vibration on or off. A vibration on/off option is wanted alongside music, off by default, so players choose whether the device vibrates. The startup logo sequence also gains another screen, and loading saved data should still begin once the logos are under way. Separately, the right soft-key label sits flush with the bottom screen edge, where it can be cut off or hidden on some handsets. It should sit a little higher.

Today `GameState.options` is a one-element byte array: `options[0]` is 12 for music on and 13 for off. I am adding a second slot for vibration, using 32 for on and 33 for off to match the music pattern, and defaulting it to 33 so nothing vibrates until the player opts in. The doc comment needs to describe both slots. Extending the existing array keeps settings in one place, rather than adding a separate static flag. Anything that saves or loads `options` probably assumes one byte today, so `SaveData` still needs a look: an old save holding one byte must leave `options[1]` at its default. The menu code that draws and toggles these values also needs a vibration entry, and vibration calls need to check `options[1] == 32`.

In the logo step, `logoIndex` goes up each frame with a 500 ms `frameDelay`, and the background thread running `SaveData.load()` starts when `logoIndex == 1`. Since another logo is going in front, I move that trigger to 2 so loading starts after the new screen, as before. I still need to check that the logo count and the end condition agree with this.

`paintSoftKeyRightText` draws its clip, gradient, outline and text against the bottom edge (`screenHeight - 18`, text at `screenHeight - fontHeight - 1`). I shift all four up by the same 8 pixels so the box and label stay lined up. The clip reset to a fixed 320 × 240 stays as it is. A test should check that `options` defaults to {12, 33}, that loading starts at the second logo tick, and that the whole soft-key box now ends 8 pixels above the bottom edge.